The launcher loading screen's post-wizard reporting still treats the app-list reporting attributes as a plain string-to-string map. Reporting is moving to a typed attributes model, so this screen needs to accept that form and keep sending the same report content.

After the wizard, the activity calls afterWizardHelper.setSeenBefore(). When appListHelper is non-null, which only happens on the non-suppressed path, it takes appListHelper.createAttributesForReporting() into a Map<String, String>. It then builds a separate HashMap holding suppressReason set to SELF_UPDATE_SUPPRESSION_REASON. The helper probably now returns the Attributes type from com.welsavel.ignite.model, in line with the wider move to typed reporting metadata, so this declaration has to follow.

The least disruptive fix is to declare the local as Attributes and import it, rather than convert it back into a map. Converting would defeat the point of typed values. The suppress-reason map is a separate value and I leave it as a map. I still need to check that every later use of attributes in this method accepts the new type. A test should pin down two things: the non-suppressed path reports the helper's attributes unchanged, and a null appListHelper still skips reporting.